When the VistA connection can't be obtained, the job's returned text doesn't reveal why. The underlying failure is only printed to the console, which makes diagnosis hard. Callers already read errors from the returned string, so it should carry the actual cause of the connection failure.

Right now getConnection catches any exception during the lookup and connection setup, prints the stack trace, and returns myConnection, which is still null. The calling method then presumably fails later on the null connection. Its own catch block appends that later exception to results, so the caller sees a secondary error, probably a NullPointerException, instead of the real lookup or connection problem. The comment in the caller even admits that a null connection is one of the failure paths.

The simplest fix is to keep printing the stack trace but rethrow the exception, and to declare throws Exception on getConnection. The existing catch in the caller already turns exceptions into returned text, so nothing else has to change beyond its comment and dropping the stale null-return note. I'm not adding a separate null check in the caller, because that would still hide the real cause. A test should force a connection failure and check that the returned string contains the original exception's message, not a NullPointerException.